The test comments in ReportsTest still refer to internal tracking codes such as "J030-J035" and "L20". These codes mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so the suite reads cleanly without that context.

The class Javadoc on ReportsTest opens with "J030-J035:" ahead of its summary of rankings, the teacher report, comprehensive and class / personal analysis, and the evaluation volume. Inside the evaluation-volume check, the pie-chart comment starts with "L20:". These prefixes are probably leftover references to a requirement or test-case list, and readers have no way to resolve them. I plan to drop only the prefixes and keep the descriptive text as it is. That text already says what is being verified, such as the pie holding the week's evaluations with one slice per activity. I am not rewording the comments further, because they are accurate.

Nothing functional changes here. The assertions, the Robolectric runner and the HomeScreens base class all stay the same, so I don't need a new test. Similar prefixes probably exist in sibling test classes, and those should get the same cleanup so the style is consistent across the suite.